The audio cache service has several small faults. If the cache changes while a save is still being written, the later status check reports "unchanged", so the next change-only save or saveCurrent skips a write it should make. When a load finishes without taking the normal success path, the service stays marked as loading that file. Deleting a cached file fails whenever the device is offline, even though only local storage is involved. Error broadcasts put their message under the wrong extra, so receivers reading the error message get nothing. All four should behave as expected.

Today, when the save-complete notice for savingFile arrives, the service sets lastSaveTime to System.currentTimeMillis(). isChanged probably compares lastChangeTime with lastSaveTime. Any status change made while AudioCacheSaver was writing the file therefore gets a lastChangeTime earlier than the completion stamp. The cache then reads as unchanged, ONLY_IF_CHANGED saves and saveCurrent skip the write, and the edit never reaches disk until something else changes. The time that matters is when the snapshot was taken, not when the write ended.

The fix I want is to capture the time when the save starts. Right after putMap(filename, cache), I attach System.currentTimeMillis() to the saver intent under a timestamp extra. When the completion arrives, I read it back with getLongExtra. If the extra is missing, the default is the current lastSaveTime, so an older sender cannot move the value forward. I prefer this to a separate dirty flag because it keeps the existing isChanged comparison unchanged. It only relies on the completion intent carrying the extra back. I still need to check that AudioCacheSaver forwards the incoming extras on its completion broadcast. FileDownloader is moving to putExtras(intent) for the same kind of pass-through, and that form also tolerates an intent with no extras. The stamp is taken a moment after putMap, so a change landing in that tiny gap could in principle be missed. That risk is far smaller than the whole write duration it replaces. Changes landing in the same millisecond depend on whether isChanged uses a strict comparison, which I should check.

In the load-completion handler, loadingFile is cleared only inside the branch that records lastChangeTime and calls broadcastLoaded. When that branch is not taken for the file currently loading, loadingFile stays set. Later loads are then probably treated as still in progress. I will add an else branch that clears loadingFile when the finished filename matches it. It will not broadcast a load or touch lastChangeTime, because nothing was applied to the cache. Clearing only on a filename match means a stray completion for a different file cannot reset an unrelated load.

delete() currently wraps everything in NetworkState.isOnline(), but it only touches a local file through FileDeleter or resets the entry when the file is already gone. Being offline is exactly when someone might want to free space. I will drop the check and leave the rest as it is: the immediate return of true, the synchronous reset when the file is missing, and the deferred reset and broadcastDeleted on success. The Javadoc currently says it returns false offline, so that line has to go.

broadcastError currently puts the message under extra.FILE, which looks like a copy slip. The test suite reads error text from FileDownloader broadcasts under extra.ERROR_MESSAGE. Using that key here keeps both error broadcasts consistent. Any receiver still reading the FILE extra for the cache error needs updating, and I should search for one.

Tests should cover five cases. First, a status change made after a save starts but before it completes should still leave isChanged true, and a following ONLY_IF_CHANGED save should write. Second, a completion without the timestamp should leave lastSaveTime as it was. Third, a load ending outside the success branch should leave the service able to start another load. Fourth, delete while offline should still return true and reset the entry to READY and incomplete. Fifth, the cache error broadcast should carry its message under ERROR_MESSAGE.